In HelpActivity the field holding the parsed forum entries is called forumInfoListView. That name suggests a ListView widget, but the field is a plain list of ForumInfo objects that feeds the adapter and the click handler. Inside the JSON parsing loop, the per-entry object is also called jsonObject1, which says nothing about what it holds and sits right next to the outer jsonObject. Anyone reading the forum loading and click code has to stop and work out what these names mean. Please give both clearer names. Behaviour must not change.

Right now the activity declares a List<ForumInfo> field named forumInfoListView. It is only created on the non-help branch of onCreate, just before getTalkInfo runs. The response handler loops over the JSON array. For each entry whose optString is not empty, it takes the entry with optJSONObject, builds a ForumInfo from the forumid, forummsg, forumimage, jumpurl and sta fields plus dm.widthPixels, and adds it to the list. The list then goes into a TalkAboutAdapter that is set on mListView. The item click handler indexes the same list by position to fill the extras for HuiPinDealActivity, and it only does this when the list is non-empty.

The trouble is in the names, not the logic. "ListView" in the field name makes a reader think of the widget, and the widget is really mListView. jsonObject1 sits right beside jsonObject, the outer response object whose sta is checked, so the two are easy to mix up. I'll call the field forumInfoList and the loop variable forumObj. Each name then says what it holds.

I'm keeping this a pure rename. The same code invites other cleanups: each field is read twice through optString(...) == null ? "" : ..., and the empty-string filter means list positions don't line up with array indices. Both are tempting to touch, but either would go beyond a rename, and mixing them in would make the change harder to check. So I leave the ternaries, the skip condition, the size check in the click handler, and the adapter wiring exactly as they are.

I need to update every reference: the declaration, the creation in onCreate, the add in the loop, the adapter constructor argument, the size check, and the three get(i) calls in the click handler. jsonObject1 is local to the loop body, so that rename stays contained. The field is private, so no other class can refer to it. I should still search the rest of the file, for example other listeners or lifecycle methods, for any remaining uses of the old name, since the compiler will only catch them if the file is built.

There's no new behaviour to test. A check should confirm that things are unchanged: the forum list still fills from a response with sta indicating success, empty entries are still skipped, and tapping an item still starts HuiPinDealActivity with the url, title and urlid taken from the entry at that position. On the help branch, the field is never created and never touched. A successful build is the main proof that no reference was missed.